Every icon view's outline drawing calls a helper named `b_2.v`, which says nothing about what it does. Anyone reading `drawOutline` has to go look it up. The helper should have a descriptive name so these call sites read clearly, with no change in behaviour.

In `drawOutline`, `CarIcon` calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)` before setting the stroke cap and join. A comment in `SplitKeyIcon` says this applies "#" + colorHexExtra as the paint colour. `SymbolIcon3` likewise describes it as setting the paint colour from colorHexExtra. Neither the class name nor the method name says any of that. I will rename the class to `DrawHelpers` and the method to `setPaintColor`. I am keeping the same parameters and package so that only the names change. I could have replaced each call with the inline `paint.setColor(Color.parseColor("#" + colorHexExtra))` that `SymbolIcon3` and `CrestIcon` already use for colorHexAlt. I am not doing that because I have not checked that the helper does exactly that and nothing else.

The rename touches every caller. Some import `b_2` and some use the fully qualified name, as `LoopIcon`, `DropIcon` and `SplitKeyIcon` do. Both forms need updating, along with the helper class itself and probably other files I still need to search. A compile across the project shows whether any reference was missed. The drawn colour of each icon's outline should stay identical.